Every view-binding implementation for a layout without variables, such as ActivityVideoStickerBindingImpl, repeats the same no-op binding code: a dirty-flag field plus identical executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable bodies. That copy-paste is noisy and easy to let drift across files. These classes should only carry what is actually specific to them, with the shared no-variable behaviour defined once.

Right now ActivityVideoStickerBindingImpl keeps a public dirtyFlags long. executeBindings clears it under a lock, hasPendingBindings reports whether it is non-zero, and invalidateAll sets it to 1 and calls requestRebind. onFieldChange returns false and setVariable returns true. None of it touches a view, because the layout has no variables. The same block appears word for word in the bg, cut, sel-video, play, music, split and settings bindings. The only things that really differ per class are the viewIdToIndex table and the constructor that takes the concrete views, so I keep those and drop the rest.

These methods are abstract on the data-binding base. The dirtyFlags state and the five behaviours therefore have to live on a common parent that every variable-less binding extends, and I still need to check that each affected parent class inherits them. I keep the behaviour exactly as it is: setVariable still accepts any variable and returns true, and invalidateAll still triggers a rebind. A test should inflate one of these bindings, call invalidateAll and see hasPendingBindings turn true, then call executeBindings and see it turn false.